Putting a piece of armor on the test player is implemented twice. The host's "wear" command does it, and the tests' base class has its own copy. The test copy does a blind cast, so a non-armor id fails with an obscure ClassCastException instead of a clear "not armor" message. There should be one host-level way to equip armor that both the command and the tests use.

Today the "wear" case in ExampleHost.run builds the stack with stack(), checks that the item is an ArmorItem, and throws IllegalArgumentException "not armor: …" otherwise. It then puts the stack into player.getInventory().armor at the equipment slot's ordinal. ModTest has a separate wear helper that does the same placement but casts straight to ArmorItem without the check. The two copies can drift, and tests that pass a bad id get a less helpful error than the command gives. I'll move the logic into a public wear(id, enchantments...) on the host that returns the stack, since tests need it to inspect durability. The command case then calls it and only formats the "wearing … as <slot>" line. I cast the returned item to read the slot; the cast is safe because wear already rejected non-armor.

Next, ModTest's helper and its ArmorItem/ItemStack imports go away. Every test that called wear(...) switches to host.wear(...): the damage, loading, client and arrow-reflect tests. The existing assertions on damage values and reflection should pass unchanged. A test that a non-armor id raises "not armor" would pin down the new path.